The user bar presenter no longer builds against the current shared UI and async framework. Its view type, listener interfaces, binding helpers, task and scheduler utilities, formatter and level-store types, and success-callback method have all moved to new names, and the slot game now reads the launch data's user-bar info with a visibility of type `GameStateHolder.DisplayMode`. The user bar should compile against these APIs and behave exactly as before: same observed properties, the same challenge toggling, the same VIP refresh after a policy update, and the same home-checkbox rules.

Today `UserBar` extends `BasePresenter<UserBarView, AppContext>` and implements `CheckboxListener`. It registers its observers through `Bindings.create(this, Bindings.Mode.EnterLeave)` with `PropertyBinding` entries for the user model, the room collection and the sale state. It schedules the challenge toggle with `Tasks.schedule(getApp().getExecutor(), new Tasks.Task() ...)` and starts the policy refresh with `AsyncChain.create(Schedulers.DEFAULT, ...)`. Its overrides are `onButtonClick`, `onChecked`, `onOrientationChanged`, `onDataChanged` and `onResult`. The surrounding framework has been reshaped. Sibling presenters such as `GameListItem` now implement `onSuccess` on `SuccessCallback`, and `StateLobby` uses `DataEvent` and the new component names. So this class breaks on every one of those points.

I'm treating this as a mechanical migration and not a redesign. The view parameter and generic become `GameComponent`, and local views become `LayoutContext`. The formatter and level provider fields take `BalanceFormatter` and `KeyValueStore3`. The binding group becomes an `EventHandler` from `EventHandlers.createLifecycleHandler` with the `EnterLeave` lifecycle type, and each `PropertyBinding` becomes a `PropertyEvent`. The property name lists stay word for word. I could wrap the new interfaces in small adapters that keep the old method names, but that would leave two vocabularies alive, and the rest of the codebase is already moving over. Renaming in place keeps every override honest under `@Override`.

The overrides need the most care, because a wrong name would only compile if an unrelated default method happened to match. The click handler becomes `onValue(int)`, the checkbox handler `onCheckedChanged(int, boolean)`, orientation `onUpdate(Orientation2)`, and the model observer `onModelChanged`. Their bodies stay as they are. `onModelChanged` still dispatches on `UserModel` and the `funMoney` property, and the home checkbox still only acts when not `inGame`. In `updateHomeCheckbox` the collection accessor is now `getCurrentFilter()`, the same name `StateLobby` already calls.

On scheduling, the leaderboard label callback becomes a `SchedulerUtils.Callback` that still runs directly on the calling thread. The challenge toggle goes through `SchedulerUtils.scheduleRepeating(getApp().getScheduler(), ...)`. The existing comment says the first toggle comes after 15 seconds and then every 5 seconds, with the task cancelled in `onExit`. I need to confirm that the repeating helper keeps that timing and still returns something `onExit` can cancel. That wiring probably still needs a look. The policy chain moves to `AsyncChain.executeVia(Scheduler3.DEFAULT, ...)` with an `onSuccess` handler that calls `updateVipStatus()`.

Outside this class, `AbstractSlotGame` now compares `userBarInfo.visibility` against `GameStateHolder.DisplayMode.Hidden` and no longer uses a user-bar-local visibility enum. It still reaches the info type through `UserBar`. So this class has to offer a small nested holder for launch data whose `visibility` field is typed as `GameStateHolder.DisplayMode`. Whatever fills in the launch data probably needs checking so that it sets the new field type.

A test should check the behaviour and not just that the code compiles. The user bar should observe the same five user-model properties, the two collection properties and `ActiveSale`, and it should bind them on enter and release them on leave. A successful policy update should still trigger a VIP refresh. The home checkbox should count as checked only for the default filter with no room open. A game launched with the hidden display mode should report the user bar as hidden, and one launched without user-bar info should not.